When a logged-in user who hasn't activated friends taps the activation prompt on a friends screen, they go straight to the friends init settings screen and skip the agreement step. The prompt should open the friends agreement screen first, so activation starts there.

FriendsInitializerFragment lays a login or activation prompt over its cached content view. When the prompt is tapped it starts LoginActivity if the user isn't logged in. Otherwise it starts FriendsInitSettingsActivity. That skips the agreement screen, so onboarding starts in the wrong place. The fix is to point the else branch at FriendsInitAgreementActivity and swap the import to match. The login branch stays as it is.

I'm not adding any extra routing in the fragment. Reaching the settings screen after the agreement is probably the agreement activity's own job. I still need to check that it forwards there and that it's declared in the manifest. I should also look for other places that launch FriendsInitSettingsActivity directly for first-time activation. A test should log in, tap the prompt, and check that the next started activity's component is FriendsInitAgreementActivity. A second test should confirm that a logged-out user still lands on LoginActivity.